WindowUtils looks up theme attributes and dimensions through the separate helper classes AttrIds and DimenIds, not through the generated resource class. The window utilities and their test should refer to attributes and dimensions directly by their resource ids, so the extra indirection can go.

Today getActionBarHeight passes AttrIds.actionBarSize to getThemeDimension. When that yields 0 it falls back to DimenIds.abc_action_bar_default_height_material. The status-bar path reads DimenIds.tool_bar_top_padding. These wrapper classes only relay ids that the generated app.R already exposes. So I switch the imports to app.R and use R.attr.actionBarSize, R.dimen.abc_action_bar_default_height_material and R.dimen.tool_bar_top_padding. The zero-means-unset logic and the emulateTools check stay exactly as they are.

The test also drops its AttrIds import. It uses the fully qualified androidx.appcompat.R.attr.actionBarSize, since the test already refers to a separate R (for R.color.colorAccent). Its assertions need to keep pinning the same behavior: getThemeDimension returns 0 for a theme that lacks the attribute, and getActionBarHeight still falls back to 84. Whether AttrIds and DimenIds have other callers, and can be deleted, still needs a look.